The command-editing screens, including the TV condition setter, return their chosen status to the caller with a bare 2000 result code. That magic number is duplicated everywhere, which makes it easy to mistype and hard to trace. The screens should report success through one shared, named constant.

Right now IRCodeLib_SetTvActivity finishes in two places, once in the plain path and once inside the branch that runs when the device is present. Each builds an Intent with the TV state under "deviceStatus" and calls setResult(2000, intent). The same literal is repeated in NameEditActivity, DeviceChooseActivity, IRCmdSelectActivity, the thermostat, light, curtain and AC editors, and others. Comments in several of them even note that callers rely on 2000. The callers match on that number, so any drift silently breaks the hand-off.

I'll point every one of these setResult calls at BWRequestCode.ACTIVITY_RESULT_OK in baselib. That constant must keep the value 2000 so existing onActivityResult checks keep working. The callers that still compare against a literal 2000 should probably move to the constant too, but that needs a separate look. A test should check that both exit paths of the TV setter return ACTIVITY_RESULT_OK with a "deviceStatus" extra, and that the "Device is null !" branch sets no result.